The input-op path in the hmcp SDK model does not line up with how input ops are defined. It looks mappings up by the wrong field and passes the op's action straight through as the touch action. Ops should be matched by their op number against the game's "hm_input_op_mapping". A key or button going down should press a touch at the mapped point, and any other state should lift it. The result should be reported through the op listener's send-result callback as a plain success flag.

Today `sendInputOp` looks each op up with `mappings.mapping.get(op.value)` and hands `op.action` directly to `listener.onInputOpEvent` as the touch action. It reports through `opListener.onResult(boolean, String)`, with a message that depends on the case. An op is really identified by its input-op number and carries an InputState, so the lookup key should be `op.inputOp`. The touch action has to be derived from `op.inputState`, not copied from a field. The op and listener types probably change alongside this, and I still need to check every implementer of the old `onResult` and move it to `onSendResult(boolean)`.

I map state to action explicitly instead of passing the state number through, because the two numbering schemes are separate things. The down state is 1 and gives touch action 1 (down). Every other state gives 2 (lift). A state that is not down therefore never leaves a touch stuck pressed. I'll keep the down value in a named private constant so the comparison reads clearly. The existing handling stays as it is. With no mapping, a null list or no listener, the call returns early with a false result. A null op, an unmapped op, or a mapping with a negative posX or posY marks the batch as not all sent and skips to the next op, without aborting the others. The text messages go away, since the new callback carries only the flag.

A test should check three things. A down-state op yields action 1 at the mapped point, and other states yield 2. A batch with one unmapped op still sends the mapped ones and reports false. A missing mapping reports false without touching the listener.